The onboarding lookup that finds the current destination loops over the nav hierarchy with an iterator just called `iterator2`. That name says nothing about what it walks, so the loop is harder to read. Give it a descriptive name and keep the matching behavior exactly as it is.

In OnboardingContent, the outer loop skips null inputs. For each remaining input it walks `NavDestination.getHierarchy(input)` with a do/while, comparing each destination's `route` to `destination.route` via `Intrinsics.areEqual`. When the hierarchy runs out it does `continue outer`; on a match it breaks, and `found` is then cast to `Destination`. The iterator's name, `iterator2`, is a numbered placeholder that hides the fact that it walks the hierarchy. The same kind of cleanup is being done in other files, such as the composer locals in PermissionCardContent and ThemeOptionContent.

I'll rename it to `hierarchyIterator` at its declaration and in the `hasNext` and `next` calls. I'm not restructuring the loop, for example into a stream or a helper, because that could change which entry wins. The existing comment says the order of Destination.entries decides which route wins, so first-match order must not change. A test should check that, when several routes match, the first entry in order is still the one chosen, and that a null input is skipped.